When an intercepted method throws, the interceptor leaves its two memory-analysis entries, the key and the value, behind in the shared tempMap. A failed call should not leave stale state that a later call could pick up and attribute to itself. Those entries need to be cleared whether the call returns normally or throws, and the exception should still reach the caller unchanged.

Right now the interceptor records startTime and calls invocation.proceed(). If that returns, it reads endTime, copies the memory value out of tempMap when the "THIS_VALUE_IS_USED_FOR_ANALASIZE_FUNCTION_MEMORY" entry is present, and then removes both the KEY and VALUE entries. If proceed throws, the exception skips the removals. The map then still holds whatever the advised code, or something it called, put there. The cast to long can also throw, with ClassCastException for an Integer or NullPointerException for null, and that too skips the cleanup. tempMap is probably shared per thread or per request, so a later invocation could read a stale memory value and misreport it.

My fix is a try/finally around proceed, the endTime read and the memory extraction, with both removals in the finally block. I declare endTime before the try so it stays in scope for the recording code afterwards. That is fine, because on any throw we never reach the recording. I am not using a catch, so the exception still propagates and nothing is recorded for a failed call, which matches the existing comment. A zero duration or a missing memory value is still dropped by recordMemoryAndTime. Tests should check that both keys are gone after proceed throws, that the original exception surfaces unchanged, and that a bad value type in tempMap still leaves the map clean.